The check-in job tests sign in against the stub backend with a hardcoded SMS code of "1234". They ignore the code that the stub's SMS route actually issues. If the stub stops accepting a fixed code, login breaks, and so does every test that depends on it. Sign-in in these tests should use whatever code the backend hands out.

Right now signIn in CheckInJobsTest calls the stub's SMS route at /dialogwidget/stub/sms/86/{phone}. It closes that response without reading it, then calls ServerConfig.createApi().login("86", phone, "1234"). So the test relies on the stub accepting a constant code. The SMS response probably carries the issued code, and a stub that validates codes properly would reject "1234". The fix is to read the SMS response body, parse it as JSON, take data.code as a string, and pass that to login. I'll use try-with-resources so the response still gets closed. Gson's JsonParser is enough for this, and nothing else is needed.

A DTO for the SMS response would be heavier than this one field justifies. The sibling signIn in FeedDataServicesTest has the same hardcoded code, so it needs the identical fix to stay consistent. If the body lacks data or code, parsing throws and the test fails loudly, which is what I want. The existing check-in tests already cover this: they should log in successfully with the code the stub issues, not with one the test assumes.